The menu item IDs in the risk assessment experience screen are referenced through an unusual resource path (R.ResourceIds) instead of the standard R.id. Other fragments use similarly odd paths. These should be standard Android menu ID references, so that the code builds consistently and the menu behaves normally.

RiskAssessmentExperienceFragment reads its menu IDs through R.ResourceIds in three places. navigationItemId returns R.ResourceIds.menu_next. onCreateOptionsMenu adds the disclaimer item with R.ResourceIds.menu_disclaimer. onOptionsItemSelected checks for that same disclaimer ID before calling RiskAssessmentUtils.viewRiskAssessmentDisclaimer. It is unclear why these IDs sit under a nested class instead of R.id. Android generates item IDs under R.id, and EditAddressFragment has the same problem with R.ViewIds.menu_next, so I am moving both to R.id.menu_next and R.id.menu_disclaimer.

The one thing that must hold is that the ID used to add the disclaimer item matches the one checked when an item is selected. Otherwise tapping the disclaimer does nothing. Both spots need to change together, and likewise for menu_next between initializeNavigationItem and onOptionsItemSelected in EditAddressFragment. I still need to search the project for any other R.ResourceIds or R.ViewIds references and check that both IDs exist in the id resources. A test should select the disclaimer item and confirm the disclaimer opens, and confirm the navigation item in EditAddressFragment still calls onSubmit.